The camera privacy policy screen builds its layout modifiers through helpers with unclear short names in androidx.compose.foundation.layout, such as g.d, g.f and f.m. A reader cannot tell which calls make an element fill the screen, which make it fill the width, and which add padding. That makes the layout hard to review or change safely. The same pattern appears in several other screens. Each of these calls should use its descriptive Compose layout name, so the intent is plain at the call site. What appears on screen must not change.

Today the screen's content is built in one long composable lambda. The outer box modifier comes from androidx.compose.foundation.layout.g.d(modifierCompanion, 0.0F, 1, null). The header, the agreement text and the inner scroll column all get their modifier from g.f with the same argument shape. The buttons row wraps a g.f result in f.m(..., 0.0F, 0.0F, 0.0F, dimensions.getXxl(), 7, null). Nothing is broken at runtime. The problem is that these names say nothing, so anyone editing the screen has to guess what each modifier does.

The surrounding code tells me what each call means. The box is the root container of the screen. Three of the g.f results feed text and column elements that are described as spanning the content, and the scroll column is then weighted and made vertically scrollable. The trailing "0.0F, 1, null" matches the default-argument form of a fill call whose fraction is left at its default, with mask 1. From this I read g.d as fillMaxSize and g.f as fillMaxWidth, both from SizeKt. The f.m call takes a modifier, four dimension values, a mask of 7 and a null. That matches PaddingKt.padding with start, top and end left at their defaults, so only the bottom Xxl spacing applies. A comment in another file already describes mask 7 this way for padding, which fits.

I want to keep every argument exactly as it is, including the 0.0F placeholders, the masks and the trailing null. I will only swap the callee. I could rewrite these as plain Kotlin-style calls without the default-mask arguments, but that would change the call shape and widen the edit. It would also risk changing the default handling by accident. A one-for-one rename keeps the behaviour the same by construction and makes the change easy to check. For the same reason I will leave the other calls in the lambda alone, such as ScrollKt.verticalScroll, WeightedRowScope.weight and ColumnKt.columnMeasurePolicy. They already have readable names.

Edge cases are few, but they are real. The padding mask has to stay at 7, or the bottom inset becomes a different side. The fill fraction has to stay at its default through mask 1, or the box or the columns would stop covering their full extent. The weight call around the scroll column's fillMaxWidth must keep its 1.0F weight and its false fill flag. The rememberScrollState arguments must stay as they are too.

Other things need attention as well. SizeKt and PaddingKt have to be imported or resolvable in this file. The same renaming applies to other screens that use g.f and f.m, and in at least one of them also animation helpers that can take descriptive names. Those files need the matching imports. A comment here still talks about "O() calls" closing the column and box while the code calls endNode. That comment probably needs a look so it stays consistent, though I will not change behaviour around it.

A test should pin down that the rendered layout does not change. The root box should fill the available size. The scroll column, the header and the agreement text should each fill the width. The buttons area should fill the width and have only a bottom inset equal to the Xxl dimension, with no start, top or end padding. A screenshot comparison or a layout-bounds check on this screen before and after would capture that.